IntervalSpeedView no longer builds against its parent IntervalSpeedHolder: it still calls isIcar() as a method. The iCar background choice and the speed view it creates should keep working exactly as before, reading the holder's iCar flag the way the holder now exposes it.

Right now IntervalSpeedView reads the iCar flag twice through a call, isIcar(). It does this once in getBackgroundId, to choose between bnav_icar_tl_cruise_interval_bg and bnav_tl_cruise_interval_bg, and once in getSpeedView, where the flag goes into CommonSpeedView together with iCarMode and mContext. The holder is being reworked around it. Its update path now takes IntervalSpeedShowModel, for example. isIcar is probably a Kotlin property on that side now, so the call form no longer resolves. The smallest fix is to read isIcar as a property at both sites and touch nothing else. I won't add a local wrapper method, because it would only copy the parent's flag.

The behaviour itself stays the same. mContext!! still throws if the context is null when getSpeedView runs, and I am leaving that alone. A test should check both branches: with isIcar true and false, getBackgroundId returns the matching drawable, and the speed view it builds gets the same flag.